Every screen that talks to the server, including the phone-rebinding screen, builds its own Apache HTTP client to send a request and read the JSON reply. That means the same boilerplate is copied across many activities, with the same form encoding and UTF-8 handling in each. I want each screen to hand its URL and form parameters to one shared helper, so request behaviour is defined and changed in one place.

Right now bind() makes a DefaultHttpClient and an HttpPost on Consts.URL_CHANGEMOBILE plus the access token. It sets a UTF-8 UrlEncodedFormEntity from the mobile and verify_code pairs, runs the request, reads the body with EntityUtils as utf-8, and shuts the connection manager down in a finally block. ModifyActivity, TakeActivity, EditShareActivity and ChatActivity hold nearly the same code. ChatActivity's getchat is a GET. I'm sending all of them through WebUtitle.doPost(url, params) and WebUtitle.doGet(url) from com.braremex.utils. The other screens import it explicitly. Here I still need to check whether it resolves without an import, probably through a same-package class or a wildcard, and add the import if it doesn't. I'm keeping the NameValuePair list rather than moving to a map so the call sites barely change.

The client lifecycle, encoding and shutdown now move into the helper. I need to confirm that doPost encodes the form as UTF-8, decodes the reply as utf-8, and releases its connection, because the finally blocks go away. The error path stays as it is. result resets to "" and message to "连接失败" before the call. Any exception, including a null or non-JSON body from the helper, is caught and printed, so the caller keeps showing the failure message. A test should check that mobile and verify_code reach the server form-encoded with non-ASCII text intact, and that a failed request leaves message at the default.